The now-playing poller and its listeners call Volley and the support Fragment through short, meaningless names such as `a`, `u`, `v` and `p`. That makes the code hard to read and hard to check against the library's documented API. The wanted result is code written against Volley's and Fragment's real, readable API, with the same polling behaviour, so the app can build and run against the standard libraries and be tested.

Right now the poller builds the URL from `fragment.a(StringIds.username)`. It types its listeners as `com.android.volley.v` and `com.android.volley.u`, creates a `com.android.volley.toolbox.v` request, sets the field `m` to the fragment, and enqueues it with `requestQueue.a(...)`. These names mean nothing on their own, and they only line up with the real API by guessing. I am mapping each one to its documented counterpart: `getString`, `Response.Listener`, `Response.ErrorListener`, `JsonObjectRequest`, `setTag` and `RequestQueue.add`. Keeping the old short-named types is not an option, because the rest of the code is moving to the real API as well. `ListenFragment` now holds a `RequestQueue` and an `ImageLoader`, and the listeners now implement `onResponse` and `onErrorResponse`.

Everything has to move together. The listener classes, the field types in `ListenFragment`, and its `u`/`a()` uses all need to become `getActivity()`/`getResources()`. The request is still tagged with the fragment, probably so that cancel-by-tag elsewhere keeps working; that needs a look. The catch-all around the body stays as it is. A Robolectric test should pin down that opening the activity creates the request queue, and that the now-playing and auto-play flags still control what is visible.